The video recording test only checks that picking ISO 400 from the pro controls saves the value. It never confirms that the ISO button carries the "ISO" label, or that the ISO ruler opens above the buttons rather than hidden behind them. Layout or labelling regressions in the video pro panel therefore go unnoticed.

In the video recording test, the code calls performClick on btn_iso. It then picks the fourth entry of iso_select_view through CameraModesTest.pick and asserts that CameraPrefs stores "400" for the video side. That proves the preference is wired up. It says nothing about what the user sees: the button's top line could read anything, and the ruler could sit under the buttons. CameraModesTest already has helpers for exactly these checks. label reads the first child TextView of a control, and above compares window positions. Both are private, so I'll make them package-visible and reuse them rather than duplicate the logic here.

I'll assert the label equals "ISO" before tapping. I'll switch from performClick to CameraHost.tap so the press goes through the same path the other tests probably use. I'll keep the iso view in a local, pick index 3, then assert that the ruler ends above btn_iso's top. The existing checks for "400" and for the photo-mode ISO staying null remain as they are.